On the visitor form, after choosing a new start time, the first time the end-time picker is opened it still offers the old range. It only catches up on the following opening. The end picker should always begin at the chosen start time, so a visitor cannot pick an end that does not match the start.

Today the tv_visitor_endtime click handler calls mTimerPicker2.show with the current end text and only then calls initTimerPicker2. The picker's range is fixed when it is built, so the dialog just shown still has whatever range it had before. The rebuild only helps the next opening. It also resets the end text to start plus 6 minutes each time the end field is clicked.

I'll move the rebuild into the start picker's confirm callback, right after both texts are set. The end picker then already reflects the new start before anyone opens it, and clicking the end field only shows it. A test should confirm a new start time, open the end picker and check three things: the first day value is the new day, the hour minimum is the start hour, and the minute minimum is start plus 6. Confirming the picker should leave the displayed range unchanged.